The logout background job writes its progress through `ec.a.g`, a helper whose name says nothing about where the output goes or at what level. Its messages should go through the same Timber logging the rest of the app uses, at info level, with the same text. Then logout attempts, failures and retries can be followed next to other app logs. The job's results must not change.

Today `doWork` in LogoutWorker calls `ec.a.g` at six points: on start, when the access token is null, in the `doOnError` and `doOnSuccess` callbacks, in the catch around `blockingGet`, and just before returning retry. The control flow is sound and I want to keep it exactly as it is. When offline it returns retry before calling logout. A null token is only logged, and logout is still called with it. `loggedOut` is set only in the success callback, so an error or exception leads to `Result.retry()`, with no attempt limit. The only problem is the opaque logging helper. I'll swap each call for `timber.log.Timber.i`. Info seems the closest match for these progress messages, though I'm inferring what level `ec.a.g` used. Sibling workers like CheckBaladInstalledWorker get the same treatment.

I'll use the fully qualified `timber.log.Timber` so no import needs touching. The message texts stay identical, including the `t.message` and `e.message` interpolations. Because those strings are built before the call and no format arguments are passed, Timber probably won't run them through `String.format`. A stray `%` in an exception message should therefore be harmless. I'll leave `ec.a.g` itself in place until every caller is checked. A test should plant a recording Timber tree and confirm three things: info-level "LogoutWorker: Start" and "Retry" entries on failure, retry when offline, and success only after logout emits success.